Some local variable names in the monitor thread are misspelled or hard to read. The record request uses `hight` where it means the high-count flag. The blood-pressure parser uses `bp_highpressure`, `bp_Lowpressure` and `bp_Heartzre`, which mix casing and misspell heart rate. A field in the activity base class is named `inflater2`, which says nothing about what it is. I want these renamed to clear, conventional names so the code reads easily. Nothing else should change: the same bytes are sent, and the same values are passed to `notifyData`.

In `requestRecords`, `hight` holds the high byte of the record count. When `count` is above 256, it is set to 1 and 256 is subtracted from `count`, so 300 becomes a low byte of 44 with the flag at 1. It is cast to a byte and placed in the command array right after `lower`. In `analyzeDataBP`, three ints start at -1 and are filled from the input stream when the `0xfd 0xfd` marker is followed by `0xfb`, `0xfc`, or an unexpected code. `0xfb` reports two values through `notifyData`, `0xfc` reports three, and the default branch reports only the first. The behavior is fine. The names are the problem: a typo, inconsistent casing, and an unclear abbreviation for heart rate.

I'm choosing `high`, `sbp`, `dbp` and `heartRate`. Systolic and diastolic are the standard terms for the two pressure readings, and these abbreviations are common in this domain. I could spell out `systolicPressure`, but the array initializers are short and the short forms read cleanly there. I'm keeping these as pure renames. I won't touch the checksum, the command bytes or the read order. That is the riskiest part of this code, and folding a behavior change into a rename would hide it. The `count > 256` boundary stays exactly as it is, and so does the fact that a count of exactly 256 goes down the else branch. The `bpErr` array still carries only the first value read.

The activity base class has a field named `inflater2`, which I'm renaming to `layoutInflater`. That means updating its declaration, its assignment in `onCreate`, and its use in the menu popup builder. The comment explaining that it is null until `onCreate` runs also has to change to match. Subclasses cannot reference the field. It is private, so probably nothing outside that class uses it, but I should confirm with a quick search. Every local in the monitor thread sits inside a single method, so those renames stay contained within it.

A meaningful test would pin down the bytes `requestRecords` writes for counts such as 300, 256 and small values. It would also feed `analyzeDataBP` a stream containing `0xfb` and `0xfc` frames and assert the exact arrays passed to `notifyData`. If those outputs are identical before and after the rename, the change is safe.